The person search crashes when a result has a value in the extraNames field (shown by the comment as a date) that contains a slash but is not a valid MM/dd/yyyy date. Such values should simply be shown as the server sent them, with no crash, while valid dates keep their reformatting.

For each search result, the code checks whether `personSearchActivity.extraNames[i]` contains "/". If it does, the value goes through `inputFormat` ("MM/dd/yyyy") and is rewritten with `outputFormat` ("dd-MMM-yy"). When `parse` throws `ParseException`, the catch only prints the stack trace and `date` stays null. Execution then reaches `outputFormat.format(date)` outside the try, which throws a `NullPointerException` on the null date. A value such as "n/a" therefore probably brings the whole result handling down instead of being kept as sent.

I can add a null check after the try. The simpler option is to move the assignment into the try, right after `parse`, so that it only runs on success. A failed parse then leaves the original string untouched, and I update the comment to say so. The same parse-then-format pattern exists for cast birth dates and release dates in other files, so I fix them together. A test should check two things: "03/25/1970" still becomes "25-Mar-70" in an English locale, and a slash value that does not parse comes through unchanged without an exception.